The SharedPreferences field that reads the "KeyLoginDetails" store (mobile number, SMS PIN, member type) is named with a "dth" prefix. That makes it look DTH-specific, though distributor and remittance screens use it for general login data. It should get a neutral name, used consistently everywhere, so readers aren't misled about what it holds.

In this activity, dthkeylogindetailpref is assigned from getSharedPreferences("KeyLoginDetails", MODE_PRIVATE) and read for MOBILENO, SMSPIN and MEMBERTYPE. The membertype value then drives membersubtype. Nothing in that flow is DTH-specific, so the prefix only adds confusion. The same naming appears in other distributor activities, and as a local in the retailer remittance screens. I'll rename it to keylogindetailpref in all of them so the codebase reads consistently. This is a purely mechanical rename: the preference file name, the keys, the defaults and the logic all stay as they are.

I'm deliberately leaving the editor field dthkeylogineditor alone for now. Renaming it belongs in a separate pass after checking where it's written. Before finishing, I should search the project for any remaining references to the old field name, since a missed one would fail compilation. A successful build is the real check here. Beyond that, the same MOBILENO, SMSPIN and MEMBERTYPE values should still be read after the rename.